The channel player code is hard to read and maintain because the classes it relies on have opaque names like rp0, pp0, qp0, sp0, cs, gb, mc and e1, and the channel's fields are just a, b, c and d. Anyone changing fallback, casting or full-screen behaviour has to open each helper to learn what it is. Give the channel model, the click and timer helpers, the engine and Cast listeners, the state checks and the system-bars helper descriptive names, and update every caller. Nothing about how the player behaves should change.

ChannelPlayer holds a list of channel objects of type rp0. It reads the title from a, the subtitle from b, the ordered playback addresses from c and the Cast address from d. The timers it posts are pp0 and gb instances. Its three buttons and its root view each get a qp0 listener that is told apart by a kind byte. The engine listener is sp0, the Cast session listener is cs, the builder guards go through mc.t and mc.s, and full-screen mode calls e1.s on the insets controller. The comments on those helpers other than cs and mc already say what each one does, but the names say none of it. A line like canal.c.get(itemIndex) hides the fact that this walks the channel's fallback addresses.

I want names that match those comments. rp0 becomes Channel, with title, subtitle, urls and castUrl in the order its constructor already takes them, and fromJson keeps its mapping from titulo, subtitulo, urls and castUrl. pp0 becomes PlayerTask, qp0 becomes PlayerClickListener, sp0 becomes EngineListener, cs becomes CastSessionListener and gb becomes ProgressReporter. mc becomes StateChecks, and both of its methods become overloads of checkState, one taking only the boolean and one taking a message first. e1 becomes SystemBarsApi30 and its method becomes showBarsBySwipe, which names the single behaviour it sets. The PrivateFrame base u40 also gets a readable name, Id3Frame, with an id field. That change touches nothing in the player, but it is the same kind of cleanup.

I could stop at comments on the fields or local aliases, but the short names would still show up at every call site and in the other callers. Renaming the types and fields themselves is the only way to fix the call sites. I am keeping the kind-byte constructors as they are and leaving the ChannelPlayer field names alone, so that behaviour and call structure stay exactly the same. hideControlsRunnable now reads oddly next to ProgressReporter, since kind 9 reports VOD progress. Renaming that field is probably a sensible follow-up, but it is outside this rename.

The rename has to reach every user. In ChannelPlayer that means selectChannel, the local load path, the Cast loading path that reads castUrl and then iterates urls, the player builder guards, the period lookup guard, and the system-bars branch. EngineListener's error handler compares itemIndex against urls.size(). MainActivity imports and types its session listener variable. StringArgAction and PairArgAction call Channel.fromJson. PrivateFrame's toString reads id. There are probably other references to these classes in files I have not yet checked, such as the switch bodies of the task and click listeners and whatever else extends the old frame base, so I need a full search before I am done.

The edge case to watch is the merged overloads. checkState(boolean) and checkState(String, boolean) differ in arity, so no call can resolve to the wrong one. The message variant must still build its message eagerly at the period lookup, the same as before. The cast loop's casts from the raw List stay as they are, because urls is still an untyped List.

For tests, it is enough that everything compiles and that behaviour stays the same. Channel.fromJson should keep the address order, map a JSON null castUrl to null, and fill title and subtitle from titulo and subtitulo. Both checkState overloads should throw IllegalStateException on false, and the two-argument one should carry its message. An engine error on a channel with several addresses should still move to the next one, and after the last one the label should read "Canal indisponível".